The calculator's setters for interest parameters have names that do not say what they hold. setNumerator and setDenominator supply the time span as a ratio, setTiming picks compound, continuous or simple interest, and setPeriods gives the compounding frequency. Anyone reading the form-to-calculator wiring in the UI has to look up what each one means, and mixing them up is easy. I want the calculator's fields and setters named for their meaning, and every caller, including the dialog code and the tests, updated to match, with no change in behaviour.

The dialog reads the form into recordBuilder. When timePeriodsLabel is visible, it parses the time count and passes it to setNumerator. For interestChoice2 indexes 4 and 5 it fixes setDenominator at 2 or 1. For every other index it parses intervalSpinner and sets the denominator, but only if periodsPerYearLabel is visible. The selected index of interestChoice3 goes to setTiming. When interestChoice4 is visible, the parsed interestField3 text goes to setPeriods. In the calculator, normalizeRates turns numerator over denominator into a fraction of years, and the timing value chooses the interest type. The old names hide all of this.

The calculator is renaming its fields and setters to timePeriods, periodsPerYear, interestType and compoundingsPerYear. The dialog has to call the new names. The mapping is one-to-one, so in this file I only swap the method names. I leave the visibility guards, the switch over indexes 4 and 5, the parsing and the setScale and setRoundingMode calls as they are. I considered keeping the old setters as aliases, but that would keep two vocabularies alive, so I rename outright. The existing comments about hidden counts keeping the calculator's defaults still hold.

Other callers of the old setters probably need a search as well, including the InterestCalculator2Test helper and the simple-interest test that calls setTiming. The tests should confirm that results are unchanged. For example, principal 100, payment 121, one compounding per year and years of 2 should still give a rate of 10, and the no-gain simple-interest case should still give a rate of zero.